The meeting API client is out of step with the GraphQL operations it sends. The generated constructors for the roundtable-join and meeting-participation-status mutations now take differently named arguments, so the client no longer builds against them. The meeting queries also go through a client method with an unclear name instead of the ordinary query call used elsewhere, such as in the core Apollo client. The meeting client should build again and send each argument under the name the operation now expects. Every query and mutation should keep its current results, flow behaviour and error handling.

Every query in this client (upcoming exhibitor meetings, meeting details, agenda conflicts, the exhibitor meeting count, meetings with a user, and user upcoming meetings) is issued through `client.R(...)`, and the result is then chained into things like `toSuccessFlow()`. I can't tell what `R` is meant to be, and the core Apollo client calls `client.query(...)` for the same kind of work. I'll switch each call to `client.query`. The wrapper type that `client` refers to here probably exposes `query` with a return type that still supports `toSuccessFlow()` and the other chained calls, but I need to confirm that before relying on it. The surrounding behaviour stays as it is. `getMeetingDetails` still suspends on `first()` of the success flow, so later cache or network updates don't reach that caller. `MeetingCountFlow` still wraps the count query, and a null `meetingsLimit` still goes through as an optional.

The mutations are a separate problem. The operation variables have been renamed, so the generated Kotlin constructors changed with them: `JoinRoundtableMutation` now takes `roundtableId` in place of `roundTableId`, and `UpdateMeetingParticipationStatusMutation` takes `meetingParticipantId` in place of `participantId`. The core client is being moved onto the same new names, for example `JoinRoundtableMutation(roundtableId = ...)`. I'll keep this client's own parameter names (`roundTableId`, `participantId`) so its callers don't change, and only rename the named arguments passed to the constructors. The case difference in `roundtableId` matters. A lookalike name won't compile, so a wrong variable name can't end up being sent to the server under that wrong key.

I still need to check other callers of these generated operations across the project, because they will break the same way. A test should pin down the variables each mutation sends: `roundtableId` for the join, and `meetingParticipantId` plus the mapped status for the participation update. It should also confirm that meeting details still returns only the first successful response.